The login options content, and the code that calls it, take a coroutine scope and a sign-in client whose types have unclear names (kc.e_2, l4.e_2). A reader cannot tell what they are. Declare them with their real, readable types so the signatures say what they mean.

loginOptionsContent currently takes its scope as kc.e_2 and its client as l4.e_2. These names are opaque. Its caller in identityScreen gets the scope from rememberCoroutineScope and builds the client once with remember { l4.g_2() }, so the scope is really a CoroutineScope. The client is the credentials sign-in client, which is a CredentialManager. I am typing both parameters as those types and importing androidx.credentials.CredentialManager and kotlinx.coroutines.CoroutineScope.

This only compiles if every place that passes or casts these values agrees. identityScreen's signInClient declaration needs the CredentialManager type. ScreenEffectHandler casts its scope argument and declares a constructor parameter with the same kc.e_2 type, so both become CoroutineScope. Its emailEditedState cast becomes State<*>. I leave l4.g_2() as the factory call, since it probably already returns a CredentialManager; the build will confirm that. Behaviour should not change at all. The check is that the project compiles and that login still works, both through the credential sign-in path and through the email form.